The view models, including the fingerprint one, still take their `viewModelScope` from the in-house `app.lifecycle3` package instead of the standard `androidx.lifecycle` extension. That keeps a duplicate helper in use. All view models should use the AndroidX scope so the custom one can eventually go away.

Right now the fingerprint view model and many others import `viewModelScope` from `app.lifecycle3` and launch their coroutines from it. The AndroidX lifecycle library already provides a `viewModelScope` extension in `androidx.lifecycle`, and many of these files already import `LiveData` and `MutableLiveData` from that package. Keeping a parallel helper means two scopes with possibly different cancellation or dispatcher behaviour. I can't tell how the in-house one is implemented, so I still need to check that it matches the AndroidX one: cancelled in `onCleared` and running on the main dispatcher.

The call sites keep the name `viewModelScope`, so only the import changes in each file. Some files put androidx imports in odd spots, and I want the new import to sit with the other androidx ones. I also need to check the following:
- `BaseViewModel` extends the AndroidX `ViewModel`, otherwise the extension won't resolve.
- The lifecycle-viewmodel-ktx dependency is on each module's classpath.
- No remaining file still imports the old helper, before the helper is deleted.

Tests that check coroutine cancellation after the view model is cleared would pin down that behaviour is unchanged.